The repair procedure resets the player's repair counter through a throwaway local that only feeds the capability write. It is noise that makes the reset harder to read. The same cleanup is going through related procedures, and this file should match: same behaviour, less clutter.

In both branches of RepairProcedure, the one after the first reset and the one where the entity lacks MONTUS_BLESSING, the code declares double _setval = 0. It then captures that value in the ifPresent lambda to assign capability.repair before calling syncPlayerVariables(entity). The local exists only so the lambda can read an effectively final value, and a literal does the same job. So I will write capability.repair = 0 straight into the lambda in both places. The enclosing braces and the ifPresent guard stay as they are, so when the capability is absent nothing is written or synced, just as now.

The 0 literal widens to the double field exactly as before, so behaviour does not change. I am keeping this as a one-line inline and not pulling the repeated blocks into a helper. That matches the pattern being applied in MontusBlessingGiveProcedure, and keeps the diff minimal. A test should check that repair ends at 0 and is synced in both branches.